The history panel's touch handling is unreliable and untested. An upward drag on the open panel should hide it, but a plain tap, including one that comes right after a drag, must leave it open. Each history row has a horizontal scroller inside it. A tap on that scroller should still open the row's menu (with "copy all"), and this should also hold after an earlier drag that the list took over and cancelled. Today these gestures are probably misread because state from one gesture carries into the next, so taps are lost or the panel closes unexpectedly.

The history test currently opens the row menu by calling performClick on the row's item_clickable view. That skips the real touch path completely, so it cannot show whether a finger on the row actually reaches the click. The panel is tested only through onBackPressed and the retract button, never through a gesture. The behaviour I care about lives in onTouchEvent: the panel's swipe-to-hide, and the scroller inside each row. The current code probably keeps drag state, such as a start point or a "dragging" flag, that lasts past the end of a gesture. If so, a later down/up at one spot can be treated as the tail of the earlier drag, or dropped.

I want to exercise the real dispatch rather than hand the test a shortcut. I'll add a small touch helper that builds a MotionEvent with MotionEvent.obtain and passes it straight to a view's onTouchEvent. For the panel, a down at y 300 followed by a move and up at y 200 is an upward drag, and after settle(400) the layout should be GONE. I then reopen it with HistoryController.getInstance().showLayout(true). A down and up at the same point must leave it VISIBLE, which proves the earlier drag left nothing behind.

For the row, I'll take the scroller as the second child of item_clickable. I'll send it a horizontal move and then ACTION_CANCEL, which is what happens when the list steals the gesture. Then I'll send a clean down/up at the start point. The existing check still reads latestPopup() and presses copy_all, so the tap has to produce the same popup that performClick used to. The case that matters is the cancel: the scroller probably has to reset its tracking on cancel as well as on up, or the next tap looks like a continued drag.

The production fixes belong in the panel's and the row scroller's touch handlers, and I still need to look at how each one tells a tap from a drag. The test should pin down three things: an upward drag hides the panel, a tap after a drag does not, and a tap after a cancelled drag still clicks the row.